The observer on the FAQ question details screen that reacts to the question counter still depends on helper types with short, unclear names (l_2, m_2, x_2, d_2). The surrounding FAQ classes are moving to the standard Kotlin runtime types. This class needs to do the same so it fits with them and callers can treat it as an ordinary one-argument Kotlin function. Its behaviour must not change: a zero or negative counter still hides the content and ends loading, and a positive counter does nothing.

Today EmptyCounterObserver extends m_2, implements l_2 and overrides a method called f. It null-checks its values through d_2.n and returns x_2.a. When the counter is at or below zero, it hides the children of llContainer except the topic and its separator. It then hides every child of notificationContent and calls setLoading(false). A positive counter touches nothing. The sibling classes in this FAQ area, such as SupportClickListener, the observers in FAQFragment and QuestionsListObserver, now extend Lambda and implement Function1 with invoke. This class is probably passed to the same kind of observe helpers, so it has to present the same types. Otherwise it no longer lines up with them.

I map each piece directly. The base becomes Lambda and keeps super(1) for the single argument. The interface becomes Function1, and f becomes invoke. The return value becomes Unit.INSTANCE. I could rewrite it as a Java lambda, but the class is constructed by name with the fragment it holds. A direct mapping keeps the constructor, the fragment field and the loop logic unchanged. The mapping of the null checks needs care. In the sibling files d_2.o corresponds to checkNotNullParameter. The d_2.n calls here check values read from the counter and the binding, so they become checkNotNullExpressionValue and keep the same message strings. I leave the child-index loops and their exception on a null child alone. The place in QuestionFragment that registers this observer probably still needs a look to confirm it now expects Function1.

A test should check three things. A counter of 0, and a negative one, hides the notificationContent children, leaves the llContainer topic and separator visible, and ends loading. A positive counter leaves every view and the loading state untouched. invoke returns Unit.INSTANCE.